Several activities in the Android app carry misspelled identifiers. In the personal-center rainbow fish screen, the view-setup method is spelled "intitView", the manager local is "rianbowManager", and the yesterday-earnings field is "yestodyInterestText". Similar typos such as "EditTex", "Lenght" and "Provice" appear in the feedback and bank-card binding screens. These names make the code harder to search and read, and they invite copying of the mistakes. The names should be corrected to proper English, with no change in behaviour.

In MineRainbowFishActivity, onCreate sets the content view and the title. It then calls intitView, builds a RainbowManager in a local named rianbowManager and calls getUserRainBowFish(this). intitView binds yestodyInterestText to the expected-interest TextView, and setValue later fills it from getYestodayInterest(). The only problem is the spelling. The layout ids, the bean getters and the flow of data are all correct, so I rename the method to initView, the local to rainbowManager and the field to yesterdayInterestText, and leave the rest alone.

All three are private members or locals. That means every reference sits inside this class: the call in onCreate, the assignment in initView and the use in setValue. I can rename them safely as long as I catch each occurrence, and a missed one will fail at compile time. I am not renaming getYestodayInterest. It is a bean method that other code probably calls, and its name may follow the server's field naming, so changing it needs a separate look. The layout ids also stay as they are, because renaming them would mean editing the XML.

The same cleanup applies to FeedBackActivity and BankCardBindCardNumberActivity. There I fix contentLenghtTextView, inputVerifyCodeEditTex, bankcardNumEditTex, branchNameEditTex and loadProvice. All of these are private as well. No new test is needed. The build itself checks the work, and the screen should still show the same values in the same views.